The shared setting that holds the project's total timeline length is named `pendingRetryCount`, which suggests a retry counter. Yet the editor uses it everywhere as the video's full duration in milliseconds. It sets the end-of-playback threshold, caps sticker, overlay and music stop times, sets the progress bar maximum, and is saved into and loaded from drafts as the total time. Some comments even attribute it to `BaseUtil`. This makes timing code hard to read and easy to misuse. I want the setting named for what it holds, with every reader and comment updated, and no change in behaviour.

In the editor base activity, `AppConfig.pendingRetryCount` is read as the length of the whole timeline. The play button enters its end state when the show time passes that value minus 50, and `outinfo()` is triggered once the show time reaches the same threshold. `canaddeffect`, `canaddPip` and `canaddFrame` require more than 1000 ms left before it. New stickers and overlays stop at the smaller of playhead plus their default length and this value. `autoSetMusicEndTime` caps a track's stop time with it. `changetime` makes it the progress bar maximum. The draft save path writes it through `setToltime`. In the other files, `DraftActivityTest` assigns it from `getToltime()`, and `AdjustProgressBar` uses it for fling bounds and label end handling.

The problem is only the name. Nothing about retries or anything pending is involved. Some comments also call it `BaseUtil.pendingRetryCount`, which names the wrong owner as well. Anyone reading a line like `Math.min(showtime + maxDurationLimit, pendingRetryCount)` has to learn from context that it is a duration. That slows down every change to timing logic and invites someone to reuse the field for an actual retry count.

I want a plain rename to `totalDuration` on `AppConfig`, applied at every read, write and comment. I could add a well-named getter that wraps the old field, or keep both names as aliases. But the field is both assigned (when drafts load, in `DraftActivityTest`) and read in many places. Two names for one mutable static would make it unclear which one is authoritative, and a wrapper would leave the misleading field in place. A rename keeps the single source of truth. I also correct the comments that say `BaseUtil` so they point to `AppConfig.totalDuration`.

Behaviour must not move. Every comparison and margin stays as it is: the minus 50 end threshold, the minus 100 check before pasting a copy, the 1000 ms margins, the 500 ms window in `autoSetMusicEndTime`, and the substitution of the total for a frame stop time of -1. The `outlenth` assignments in `EditorActivity` should copy the renamed field exactly as before. One thing still needs a look: whether anything serialises `AppConfig` by field name, through reflection or a JSON mapper. If so, the rename could change stored keys. The draft format itself goes through `setToltime`/`getToltime`, so that path is probably unaffected.

The rename has to land everywhere at once, or the build breaks. That means the declaration in `AppConfig` and this activity. It also means `EditorActivity`, `AdjustProgressBar` (including its javadoc on fling bounds and thumbnail preloading) and `DraftActivityTest`, plus any further users. A project-wide search for `pendingRetryCount` afterwards should find nothing, including in comments.

Tests should fix the behaviour under the new name. With a total of 10000, `canaddeffect` must be false at a show time of 9100. A sticker added at 9000 with a default length of 3000 must stop at 10000. `autoSetMusicEndTime` must give 9000 for videotime 2000, music length 10000 and start 3000, and 8000 when the total is 8000. Loading a draft must set the total from its stored time, and saving must write that same value back.